When editing an existing customer, the saved level resets to "E" unless the user touches the rank widget. The rank control already shows the customer's current level, yet saving without changing it overwrites that level. Saving untouched should keep the existing level.

In ActivityEditCustomer, the field f_Level is what gets sent as F_Level on save. Per the old comment in onLevelChange, it stays "E" until the rank widget reports a change. When the screen fills in an existing customer, it calls rankProgress.setLevel(customerInfo.getF_Level()) for display but never copies that value into f_Level. Whether setLevel fires onLevelChange probably needs a look. Given the comment, I assume it doesn't, so an unchanged form posts "E" and silently downgrades the customer.

The fix is to seed f_Level from customerInfo.getF_Level() right after setting the widget. I guard it with !StringUtil.isNull so a customer with no stored level keeps the "E" fallback instead of being given null. I also update the onLevelChange comment to state the new starting value. A test should load a customer with a non-"E" level, save without interacting with the widget, and check that the same level is submitted. A second test should check that a customer with a null level still submits "E".